The participant grid for calls no longer builds against the rest of the app. It still points at theme, helper and colour-provider APIs that have moved or changed shape. Those are the stream dimensions local, the room helper object, the old callbacks package for chat colours, a secondary-style default on the theme, and a named-argument copy on the colour provider. I want the grid to compile and behave as before. It should keep the same spacing and the same highlighted border on the active speaker's tile, and by default it should still draw each participant's video.

Today `ParticipantGrid` takes its spacing from `LocalStreamDimens.current.spacingM` and treats that value as a ready Dp. It gets lifecycle-aware state through `RoomHelpers.rememberLifecycleState`. It imports `ChatColorProvider` and `DefaultChatColorProvider` from `app.callbacks2`. It defaults `secondaryStyleBlock` to `ThemeDefaults.secondaryStyle`. Each tile gets its style from `colors.copy(borderColor = …)`, where the argument is a boolean such as `isActive` or `overlayOffsetShape`. That happens in the single-tile case, the row/column layouts, the larger grid and `gridModeUpsideDown`. None of these references match the current APIs, so the file fails to compile.

I fix each reference where it stands and leave the layout logic alone. The colour provider types now live in `app.viewstate`, so I only change the import. The dimens come from `ThemeDefaults.dimens`. I alias that import to `LocalStreamDimens` so the body still reads `LocalStreamDimens.current`. `spacingM` there is probably a plain number rather than a Dp, so I convert it with `.dp` and import that extension. `rememberLifecycleState` appears to be usable unqualified now, so I drop the `RoomHelpers.` prefix in both places: the remote-participants coupler and the local-participant lookup for the floating overlay. For tile colours I call `copyWithOptions` with the same boolean each call site already passes. That keeps the active or highlighted border decision exactly where it is today. It is worth checking that `copyWithOptions` maps that boolean to the border the way the old `borderColor` argument did.

The default tile renderer is the one place where I add something instead of only renaming. I could point at some theme value the way the old default did. But the grid invokes the block with named arguments (`modifier`, `callState`, `item`, `participantStyle`), which needs a real interface and not a function type. So `ParticipantAction` becomes a `fun interface` with a `Default` companion value that draws `ParticipantVideo`. The default parameter becomes `ParticipantAction.Default`. That keeps callers that pass nothing behaving as before, showing each participant's video, with no new dependency on the theme. Nearby there is now a `StatusOverlay` composable that unpacks a packed `Long` size into an `IntSize` and places `FloatingParticipantVideo`. Whether the `Function5Action` overlay parameter here is meant to route to it still needs a look before I change that path.

Some cases have to keep working. With no active participant, or no speaking flow, the grid must still fall back to the remembered `false` state. The floating overlay for two or three participants must still draw in preview inspection even when the local participant is null. An `import Ja.Z` also appears in the import set. Its purpose is unclear, and I should confirm whether anything in the file uses it.

A test should render the grid for one, two, three and more participants and check three things. Spacing should equal `spacingM` in dp. Only the active speaker's tile should get the highlighted border style. The default tile should render participant video. It should also cover the overlay in inspection mode with no local participant.